The reset-password screen's binding class is written against a base type and methods with unclear single-letter names (android.a.f, android.a.c, a(), b(), c(), f()) instead of the standard Android data-binding classes. This makes it hard to read, and it probably will not build or behave correctly against the data-binding library the project uses. Other binding classes in the app are being moved over the same way. The binding should use the regular data-binding base class and its lifecycle methods, and keep its current dirty-flag behaviour, its click-handler behaviour and its layout-tag check unchanged.

Right now ResetPasswordActivityBinding extends android.a.f. Its constructor takes an android.a.c component and calls a(...) to collect four bindings: the root LinearLayout, the submit Button and the two ClearEditText fields. It then calls a(root) and invalidateAll(). It overrides b() to run the bindings and c() to report whether mDirtyFlags is non-zero, and it calls f() after setting the click handler or invalidating. The shape matches the data-binding ViewDataBinding contract: map bindings, set the root tag, execute bindings, report pending bindings, request a rebind. Only the names are unclear. So the plan is to map each call to its named counterpart: mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. The sIncludes field becomes ViewDataBinding.IncludedLayouts, and the constructor and static bind take a DataBindingComponent.

Once the class extends the real ViewDataBinding, it probably has to implement setVariable and onFieldChange, which it does not do today. This layout has no layout variables and no observable fields, so both can return false. I don't want to invent variable IDs or change the click handler into a binding variable, because that would change how callers set the handler.

The flag handling stays as it is. Setting the click handler ORs in 0x1 under the lock, so a pending full refresh is kept. invalidateAll assigns 0x2, which the existing comment says the 0x3 check in executeBindings still matches. hasPendingBindings keeps its synchronized read of mDirtyFlags. bind keeps throwing a RuntimeException unless the tag equals "layout/activity_reset_password_0", and a null tag counts as a mismatch. The other binding classes (select-expense, personal error report, unclassed-cost item) get the same conversion, and there markAllDirty becomes invalidateAll. Other callers of the old single-letter methods, and the factory that instantiates these bindings, probably need a look too.

A test should inflate the layout and call bind on it. It should check that a wrong or null tag throws. It should check that hasPendingBindings is true right after construction. Setting the click handler and then executing pending bindings should attach the listener to submitButton. setVariable should return false for any ID. A further check should confirm that setting the click handler after construction still leaves the full-refresh bit pending.